Presenters disagree on where the Rx scheduler helpers (applySingleSchedulers, applyCompletableSchedulers) are imported from. The league settings presenter also registers its subscriptions through disposeOnUnsubscribe, while others use addDisposable. Each presenter should take these helpers from one shared location and use one way of tying subscriptions to its lifecycle, so the presenters read alike and stay easier to maintain.

The league settings presenter imports applySingleSchedulers and applyCompletableSchedulers from app.shared.common.rx. The other presenters, apart from the members presenter, take the same helpers from other packages: core.base.common.rx, core.foundation.android.extensions, app.core.util.rx and app.common.data.rx. In resetInvitationLink, saveLeague and deleteLeague it wraps the work in disposeOnUnsubscribe. Profile, race prediction, series detail and invite presenters already call addDisposable. I point every one of these imports at app.media and switch the three call sites to addDisposable, which matches the sibling presenters and the members presenter I am updating alongside. I could keep disposeOnUnsubscribe as an alias, but that would leave two names for one job.

The observers and the returned values stay as they are. resetInvitationLink still returns null when no league or no league id is bound, and saveLeague still returns early when there is no id. I still need to confirm that addDisposable on BasePresenter ties the subscription to the same lifecycle point that disposeOnUnsubscribe did. A test should check that a subscription started in deleteLeague or saveLeague is disposed when the view detaches, and that navigateUp fires on completion.